Search results in SearchResultFragment still request data through the old ApiClient singleton, while the other screens are being moved to the app's consolidated GameBox API entry point. Search should go through the same client so every screen shares one request path and the old client can be retired.

Right now the search request in SearchResultFragment calls ApiClient.getInstance().search with the type, the keyword taken from searchActivity.etSearch, loadMoreSize, loadPage, context and an ApiCallback of JBeanGameList. Screens like the news list, news detail, comment lists, message list and the new-game and recommend activities are being moved onto GameBoxApi.getInstance(). If search stays on ApiClient it is left on a separate request path. HomeStrategyFragment even imports an ApiClient from a different package, net instead of api, which shows how scattered the callers are.

The simplest fix is a one-to-one swap of both the import and the singleton call. Everything else stays as it is: the argument order, the loadOnShow reset, and the callback body that calls recyclerView.onNg on error. I should confirm that GameBoxApi exposes search with this same signature and return type. Other remaining ApiClient callers also need a look. A test should show that a search fires the same request and fills the list just as before, for both the first page and load-more pages.